Every database test class in the umm beans tests repeats the same boilerplate: a private Connection field, plus @Before and @After methods that open it via TestDb.open() and close it. I want this per-test connection lifecycle defined once, so that new test classes stay short and consistent.

Right now UserInfoTest, and its siblings such as RoleInfoTest, TeamTest, ViewTreeTest and the Oracle*Test classes, each declare a private Connection conn. Each sets it in a @Before setUp() with TestDb.open() and closes it in an @After tearDown(). The copies are identical, so moving that lifecycle into TestDb itself lets each test class just extend TestDb. TestDb already owns how the connection is opened, so it is the natural base class. A separate base class or a JUnit rule would add another type for no gain.

For this to work, TestDb probably needs a conn field that subclasses can read, either protected or package-visible, plus the @Before and @After methods. The test bodies keep using conn unchanged. Static helpers such as ApplicationTest.app and DictPasswordTest.word take a Connection parameter, so they keep their java.sql.Connection import. In UserInfoTest the Connection, Before and After imports become unused and should go. No test gains or loses a case, and the existing suites passing as before is the check.